The fullscreen starting indicator sets its RelativeLayout position with raw integer rule verbs such as 3 and 8. Nobody can tell from reading the code which anchors are meant, and a wrong number would go unnoticed. The same magic numbers turn up in several other video plugins. The rules should be written so their meaning is plain, and the layout behaviour must stay exactly as it is.

In StartingIndicatorFullscreenPlugin the layout branches on orientation and adBreakStateMachine.offsetIndicator. In landscape without the offset, margins are zeroed, verb 3 is cleared and verb 8 is anchored to R.id.height_px. In the other two cases there is a negative top margin, -35 or -30 dp converted with DimensionUtil.toPixels, and the reverse happens: verb 8 is cleared and verb 3 is anchored to height_px. In RelativeLayout, 3 is BELOW and 8 is ALIGN_BOTTOM. So I swap in those named constants. They compile to the same ints, which means behaviour cannot change.

I keep each branch's clear-then-set pair because RelativeLayout keeps rules that were set earlier. Dropping the explicit zeroing would leave a stale BELOW or ALIGN_BOTTOM after a rotation or an offset toggle. The same replacement goes into LiveContextSheetView, StreamingReactionsPlugin, AdProgressBarPlugin, FullScreenLiveVideoStatusPlugin and VideoPlugin.setContainerRules. Comments there that explain "verb 14" and the like get trimmed. A test could toggle orientation and offsetIndicator and then assert getRules()[BELOW] and [ALIGN_BOTTOM] each time. That confirms only one anchor is active in each branch.